The basics-info screen has several problems. The name and ID fields show the wrong text colour, both normally and when locked after real-name verification. If the user-info fetch fails with an exception that has no message, the form can stay hidden instead of being revealed. The connection used for the fetch is never released. Saving builds the request from a different name value than the field the user filled in. The two start-intent helpers open the orders screen instead of this one, so callers land on the wrong page and never get the passed user id.

I start with the colours. `realNameEdit`, `idNumberEdit` and, in the parse path, `realName` and `idNumber` are all passed `R.color.black_21` or `R.color.alertdialog_line` straight into `setTextColor`. That method expects an ARGB colour int, and a resource id is just an arbitrary number, so the text comes out in whatever colour that number happens to encode. I resolve each id to a real colour with `ContextCompat.getColor(this, ...)`. The other option is the deprecated `getResources().getColor`. I prefer the compat call because it behaves the same across API levels and it is the usual idiom. It needs one new import from the support library.

Next is the failure path of the user-info fetch. The form is set to gone when the screen starts, and only `parseUserInfo` or `showContent` makes it visible again. In the catch block, `Log.e("Errer101", e.getMessage())` runs before the runnable that calls `showContent` is posted. Plenty of exceptions carry a null message, and Android's `Log` throws when it is given a null message. In that case the exception escapes the handler, the runnable is never posted, and the form stays hidden for good. Wrapping the message in `String.valueOf` turns null into the text "null", so the log call cannot throw and `showContent` always gets posted. I am not removing the log or restructuring the handler, because the logging is still useful for diagnosis.

The fetch also casts `url.openConnection()` inline and only keeps the input stream, so the `HttpURLConnection` is never disconnected. I hold the connection in a local declared before the try, next to the other stream locals, and disconnect it in a finally block guarded by a null check. The null check matters because the URL construction or `openConnection` itself can throw before anything is assigned. I put the disconnect in finally rather than only on the success path so that it also runs when `getInputStream` fails. The orders screen fetch needs the same treatment, with the same `String.valueOf` logging fix.

In the save path, the `BasicsInfoRequest` is built with `tempRealName` in the real-name slot. The other arguments, apart from the device id and the username, come from values read off the form in that method. The local `realName` is probably the name the user actually entered, and `tempRealName` looks like an intermediate value that should not be submitted. I switch the argument to `realName`. Before I settle on it, I still need to check how `tempRealName` is derived, to be sure nothing else relies on it.

`getStartIntent` and `getStartIntentWithId` both target `MyOrderActivity.class`. Anyone using these helpers to open the basics-info screen ends up on the orders list instead. For the second helper, the `KEY_ID` extra goes to an activity that ignores it. Both helpers should target `BasicsInfoActivity.class`. I have nothing else to change in them; the extra is still put under `KEY_ID`.

For tests, the start intent is the easiest thing to pin down. Starting from `getStartIntentWithId` with some id should produce a `BasicsInfoActivity`, and its intent should return that id from `KEY_ID`. On the orders side, a test should have the server refuse the orders call. It should then check that the "网络异常！" toast appears, the loading text reads "加载失败", and the remind view stays gone. Checking the text colours would be worthwhile if the test setup can read `getCurrentTextColor` and compare it with the resolved colour. The null-message failure path is worth covering if the stub server can force an exception without a message.